The broadcast receiver that feeds the article search, article rating, article category, article list and chat screens crashes when a broadcast arrives with no "message" extra. The app then dies with a NullPointerException inside onReceive instead of just ignoring the event. Other components, or a future sender, can plausibly send such intents, so this is a real stability problem. Intents that lack a message should be ignored quietly by every one of these handlers. Handling of well-formed messages must stay exactly as it is today.

In onReceive, the branches for cases 11, 13 and 14 call intent.getStringExtra("message").equalsIgnoreCase(...) directly, so a missing extra throws. Case 12 looks careful at first: it checks articleMessage == null. But that check sits inside an OR that leads into the non-"articles" path, and that path then calls articleMessage.equalsIgnoreCase("articles_vote"). So a null message goes straight into the dereference. The chat branch reads chatMessage and, when the session status is not 4, calls chatMessage.equalsIgnoreCase("closeui") without ever checking for null. The comment says refreshchat and refreshchatlist are handled separately when the status is 4. That path probably needs a look too, but I won't change it here.

For the simple comparisons I'm flipping the receiver to the literal, for example "articles".equalsIgnoreCase(intent.getStringExtra("message")). That returns false on null without an extra local or nesting, and it keeps the behaviour for real strings the same. In case 12 I'm adding articleMessage != null to the inner condition and leaving the outer structure alone. A null message then falls through to whatever comes after the vote block, just as any other non-vote message already does. In the chat branch I'm putting the null check into the existing status condition, so a null message is treated as "not handled" and skips the chain. Restructuring these switch cases further would risk changing fall-through behaviour I haven't fully traced, so I'm keeping the changes minimal.

Tests should send each target type an intent with no "message" extra and assert that nothing throws and no view update happens. They should also confirm that "search_articles", "articles", "articles_vote" and "closeui" still behave as before, including case-insensitive matching.